The feed binder loads avatars and stickers through an image loader reached by opaque short names, and calls a shared helper class, PageUtils, that is being renamed throughout the app. The result is hard to read and inconsistent with other screens, which already call the image loader by its real library names. The binder should use the same readable image-loader calls and the renamed helper class as the rest of the code. It must still compile, and every feed row must look and behave exactly as it does today.

Right now the binder loads images through `e_2.b().a(url, view, options)` in three places. The first is the fan row icon, where the signed-in user's `myIcon` replaces the bean's `userIcon` when `superStarBean.userId == SysApplication.userId`. The second is the sticker image in a comment, and the third is the "my star" avatar in `bindMyStar`. Other helpers come from `PageUtils`: `formatCount`, `canAccessPremium`, `buildStyledMessage`, `resolveDisplayName`, `isImageResource`, `resolveTorbetroPath` and `isAkamaiLiveStream`. It is unclear from the names what `e_2`, `b()` and `a()` do, so a reader has to look elsewhere to see that they fetch a loader singleton and display an image into a view with options.

Other screens, such as `TutorialActivity`, `DalbeViaHolder` and `DalbeViaSingleActivity`, are moving to `com.nostra13.universalimageloader.core.ImageLoader` with `getInstance()` and `displayImage(...)`. They are also moving to `BoostUtils` in place of `PageUtils`. If this binder keeps the old references, the codebase is left half-migrated. Once `PageUtils` no longer exists under that name, the file stops compiling. So the cause is consistency and the build, not a behaviour bug.

I'll call `ImageLoader.getInstance().displayImage(...)` directly, with the same three arguments in the same order. I considered an import alias that keeps the short local name while pointing at the real class, but that hides the library API readers already know and differs from the other files. I also considered keeping `PageUtils` as a thin class that forwards to the renamed one. I'm rejecting that too, because it leaves two names for one set of helpers and invites new callers to use the old one. Every call site here switches to `BoostUtils` with unchanged arguments. The `d.a.a.j_2` import is unrelated to this migration, so I'm leaving it alone.

The edge cases are about keeping behaviour identical. The own-user icon substitution stays inside the `displayImage` call, with the same condition. When `isHideOtherFansSuperstarNumber` is set, the count and star views are still skipped. The blocked-author branch still hides the icon and passes the fixed marker to `buildStyledMessage`. `setStarCount` still formats through the helper and marks the star selected only for a positive count, and `bindMyStar` still passes 0 for negative counts. The video layout is still shown only when the URL is not an Akamai live stream and play-on-start is enabled.

Other things need to change or be checked. The options passed in, `avatarImageOptions` and `imageOptions` on `SysApplication`, must have the `DisplayImageOptions` type that `displayImage` expects. That still needs a look in the application class. The helper class itself has to be renamed, with the same method signatures. Any callers in files I'm not touching here have to move to the new names as well, or the build breaks.

A test should pin down that `formatCount` output for the fan count and my-star count is unchanged. It should check that the fan icon request uses `myIcon` for the signed-in user and `userIcon` otherwise, and that `subIconView` visibility still follows `canAccessPremium`. It should also check that a sticker comment shows the icon with the resolved path while a plain-text comment hides it. Beyond that, a clean compile of the module is the main check, since the rename mostly fails loudly at build time.